The policy dialog's action buttons take their content from GoalComposables entries with numbered names like composable10, composable11 and composable12. Nothing in the name says which button is which, so readers have to chase each one to learn it. I'd like these references to say what each button is for (PDF, sign, withdraw), with no change to how the dialog looks or behaves.

Right now PolicySectionContent draws up to three AlertDialogButtons calls in a fixed order. The first is always drawn and uses GoalComposables.composable10. The second is inside the branch gated on isActive, the "ISSUED" status match through qh.m_2.b, and getRequiresSignature(), and uses composable11. The third is inside its own conditional and uses composable12. The numbered names hide the meaning that the nearby comments have to explain. So I'll point the three calls at descriptively named entries: pdf for the always-present button, sign for the signature button, and withdraw for the last one. Everything else in these calls stays exactly as it is: the remembered Function0 callbacks, the null and false arguments, and the flag values 805306368, 805306374 and 510.

This only works if the fields on GoalComposables carry those new names. That declaration and any other users of the old names probably need the same rename, and I still need to look for them. A different kind of rename is happening in the report list's section-title lambdas, so the naming should stay consistent. I'll keep the order and the conditions untouched, because the comments say the buttons are drawn in a fixed order. A test, or at least a UI check, should confirm that the first button still always appears, that the sign button still shows only under its existing conditions, and that each button keeps its current content.